CastServiceCall is written against types whose names are unclear and that no longer match what the rest of the cast.client package uses: a call interface i_rp9zm_2, a client cast to castapi.CastRemoteClient, and a service with methods i_mzpr9 and i_zpmr9. The sibling classes now use the standard Play Services types, such as GoogleApi, Api and Cast.Listener. This class should use the same library types so the package builds and reads consistently. Its behaviour must stay the same: type 0 sends request 19 and completes with Boolean.TRUE, and any other type sends request 1 and completes with null.

Today CastServiceCall implements i_rp9zm_2 and picks a request by operationType. For case 0 it casts the client to CastRemoteClient, holds it as i_rm9pz_2, and casts getService() to CastDeviceService typed as i_rz9mp_2. It then takes a parcel from i_mzpr9(), sends it as request 19 through i_zpmr9, and sets Boolean.TRUE on the TaskCompletionSource. The default branch does the same with request 1 and a null result. The names are unclear, and they no longer line up with the surrounding classes. CastClientImpl now extends GoogleApi, RemoteDisplayConstants reads its client key from zzaf, and CastSessionInfo implements Api.ApiOptions.HasOptions. This class has to speak the same vocabulary or it will not fit next to them.

I'll make it implement RemoteCall and hold the client as BaseGmsClient, cast to zzs. The service becomes zzb, cast to zzac, and the parcel calls become zza() to obtain the data and zzc(code, data) to send it. Renaming the calls alone is not enough, because the casts decide which concrete client and service the call runs on. I'm assuming zzs is the client class paired with the zzaf key and that zzac is its service binder. That still needs checking against the client builder in the Api setup, or the casts will fail at runtime instead of compile time. The logger stays the i_rp9mz_2 instance from CastClientImpl.logger, since that class keeps it. I won't touch the try block or its error handling.

A test should pin the two paths. With type 0, the service should receive exactly one transact with code 19 and an otherwise empty parcel, and the task should resolve to Boolean.TRUE. Any other type should send code 1 and resolve to null. It would also help to confirm that a client of the expected type reaches the service without a ClassCastException.